In the BelronoWidget handler that stores alarm and widget-ID settings, `appWidgetIds` is declared as null and then assigned a few lines later. The null placeholder is dead and makes the code harder to read. It should be a single declaration that is initialized directly, with no change in behaviour.

Right now the handler declares `int[] appWidgetIds = null` ahead of building the `ComponentName` and getting the `AppWidgetManager`. It then overwrites that value with `getAppWidgetIds(component)`. The null is never read, so it only adds noise. It also suggests the array might still be null when the `length` check runs, which it cannot be on this path. Static analysers probably flag it as a redundant assignment. I will declare and initialize the variable in one statement at the point where `getAppWidgetIds` is called. I will keep the `component` and `appWidgetManager` locals as they are.

Behaviour does not change. The `length > 0` branch still writes `WIDGET_IDS` using `Arrays.toString`, and the else branch stays as it is. I should still check that nothing later in the method assigns to `appWidgetIds` or relies on it starting as null. No other file needs to change, and existing tests that cover widget-ID persistence should pass without edits.